Creating a world while the service is unreachable fails silently today. The progress screen's status stays empty, so the user gets no sign that anything went wrong. Network and encoding failures should show the same "Failed" status that other unexpected errors already show.

In WorldCreateTask's run, the ApiException branch shows the service's own message and the general Exception branch sets "Failed". The UnsupportedEncodingException and IOException branches are empty, though. An unreachable host such as the test's mco.url of 127.0.0.1:1 probably ends up in the IOException branch, so the status is never set. The existing test even asserts that it stays "". The comment on the Exception branch says only exceptions not caught above get the fixed text, and that is exactly the gap.

I'm keeping the separate catch clauses and making each one set "Failed", rather than merging them, so the ApiException path keeps its specific message. The comment changes to say that every failure except a refusal from the service shows "Failed". The test gets renamed, and it should now assert that the status reads "Failed" and that the create screen stays current.